Several problems in the advanced install wizard need fixing. If mirror setup fails partway, the summary step still waits for mirror objects that will never appear, and the wizard hangs. When a hot spare is chosen together with mirroring but without snapshot, partition 0 is split by the snapshot percentage instead of the small fixed size that mirror-only setups use. A spare drive placed between two sets of equal size goes to set two, although set one is wanted. The channel count also stays high when a LUN fails to be created.

The summary builder checks `isSupportMirror` and then polls `getSMS(tmpLd.realLD.getId(), 1)` in a `while` loop until it returns non-null. Support for mirroring is not the same as a mirror existing. If the mirror creation path throws before `smp.startSync(false)`, the exception is caught and the summary then waits for something that was never built. I want a field, `isMirrorCreated`, that is set only right after `startSync` returns, and the polling should depend on both flags. I could instead limit the number of polls, but a flag that records what actually happened is simpler and does not guess at a timeout. The related `isSupportSnapshot` path probably deserves the same check later.

The partition split tests `!spareSnapInput1 && !spareSnapInput2 && spareSnapInput3`. If I read the doc comment correctly, input 2 is snapshot and input 3 is mirror, and input 1 is probably the spare option. Choosing a spare has no effect on whether snapshot space is needed, yet today it makes mirror plus spare fall through to the `sasSize` percentage. I will drop input 1 from the condition and reword the doc to say "mirror and no snapshot" so that it matches.

For the spare drive, the comment says a tie goes to set two, and `firstSize < secondSize` does exactly that. The desired rule is that a tie goes to set one, so the comparison becomes `<=` and the comment changes with it. The example of 200 against 400 gives set one either way. A test should cover an equal-size tie and check that the spare lands in `listFirst2`.

In the LUN creation loop, `currentIndex` advances whether or not `newLunDone` is set. When a LUN is not created, `channelSize` should drop so that it counts only the channels that actually got a LUN. I still need to check how `channelSize` is used later, both in the loop bound and afterwards, so that decrementing it during iteration does not skip a channel that still needs work. Tests should cover a forced mirror failure, where the summary must finish without hanging, and mirror plus spare with no snapshot, where the split must be 512.